The test suites each keep their own copy of the seed user's login: the same user id, security key and "logged in" flag set in several helpers. Some copies also store email and name, and others don't. That drift means tests log in differently. We want one shared login that matches what the real login stores, so every test starts from the same state.

In this profile tests' helper class, logIn writes user id "1", the security key and set_Is_PreLogged("YES") into ValmevikPreferences. The playlist Steps, DeepLinkProfileTest, SponsorInfoActivityTest, TimeLineActivityTest and the banner-service test each repeat this by hand. Only Playback also stores the email and the name "Anna Lind". Because of that, a screen that reads the user's name or email would see different state depending on which suite ran it. The base class AppTest is the natural single place, since these tests extend it. So the shared logIn goes there and stores the full set LogInActivity stores.

Here I delete the local logIn together with its ValmevikPreferences import, and trim the class comment. I keep RuntimeEnvironment, which the remaining helpers probably still use. Callers of ProfileSteps.logIn() need a look. ProfileSteps is final and extends nothing, so they must now reach the inherited or static AppTest.logIn instead. Once each helper is swapped, the profile tests should still reach TimeLine on the Live tab and pass without other changes.